My coupons screen no longer matches the shared coupon code. The coupon response now returns an available list and an unavailable list, with no used-coupon list, and the coupon list adapter, decorations, scroll listeners and title-bar helpers this screen relies on are being replaced across the coupon screens. The screen should:

- show the user's usable coupons under the "my coupon" header, in the same style as the use-coupon and unavailable-coupon screens;
- keep the "check invalid coupons" link opening the invalid-coupon screen with the coupons that cannot be used;
- keep pull-to-refresh and load-more off.

Today the activity fills a `CouponAdapter` from `initData`. When the response code is 2000, `data` is non-null and `canUsedCoupons` is not empty, it inserts a type 1 header titled `R.string.my_coupon` at index 0 of that list. It then stores `noUsedCoupons` and `unValidCoupons` for the invalid-coupon screen.

The title bar uses several calls that the other coupon screens are moving away from:
- `setDividerVisibility(8)` and `showRightText()`;
- `g_2.v(...)` to resolve `R.color.color_031C24`;
- `gotoActivity(..., false)` to open `InvalidCouponActivity`.

The refresh layout is switched off through the field `mEnableRefresh`, `setEnableLoadmore(false)` and a dedicated `CouponRefreshListener`. The recycler view gets `MyCouponItemDecoration(this)` and `MyCouponScrollListener(manager, this)`.

The cause is that the coupon response shape and the shared pieces have changed underneath this screen. The bean now exposes `availableList` and `unavailableList`; there is no list of used coupons. `UseCouponActivity` and `UnavailableCouponActivity` are also moving to `GiftCouponAdapter` with a mode argument (2 and 0), a parameterless `CouponItemDecoration`, and `CouponTitleScrollListener`. This screen has to follow, or it stops compiling against the bean and looks different from its siblings.

I am keeping the activity's structure and only swapping what it depends on, rather than reworking it into tabs. The new `CouponListFragment` is meant for used and expired pages, but this screen still hands its lists to `InvalidCouponActivity` through extras, and that screen expects the keys `has_use_coupon` and `has_invalid_coupon` cast to `ArrayList`. So I keep the `Bundle` and its `ArrayList` copies. The one change there is launching with `startActivity(Intent(...).putExtras(...))` instead of `gotoActivity`. For the adapter, the use-coupon screen passes 2 and the unavailable screen 0, so `GiftCouponAdapter(1)` is the mode for this list. That adapter's meaning of 1 still needs a check against its source.

Text colour moves to `ColorUtils.getColor`, and the right text to `showDefaultRightText()`. The `setDividerVisibility(8)` call goes, as it does in the unavailable screen, so the comment drops its note about 8 being `View.GONE`.

The refresh layout gets `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Since refresh is off, the listener is only a lambda calling `finishRefresh()`, matching the use-coupon screen, so `CouponRefreshListener` is no longer needed here.

There are a few edge cases.

- **Used coupons.** Because the response has no used coupons, `noUsedCoupons` is never assigned again. It stays the empty `ArrayList`, so `has_use_coupon` always carries an empty list. I'll note that next to `unValidCoupons = data.unavailableList` and confirm `InvalidCouponActivity` handles an empty list.
- **Empty available list.** When `availableList` is empty, neither field changes and the adapter is not fed, same as before with `canUsedCoupons`.
- **Assignment order.** The adapter must still be assigned in `initView` before the observer fires, since it is `lateinit`.

Elsewhere, the old adapter, decorations, scroll listeners and `g_2` imports must disappear from the sibling activities, and the new decoration and scroll listener must exist where these activities can reach them. The `Intent` import comes in here.

A test should pin down five things:
- a 2000 response with a non-empty `availableList` reaches the adapter with a type 1 header at position 0 followed by the available items;
- `unValidCoupons` equals `unavailableList` after that response;
- a response with an empty `availableList` leaves the adapter and both fields untouched;
- tapping the right text starts `InvalidCouponActivity` with both extras present as `ArrayList`, the used one empty;
- refresh and load-more are both disabled.